Picking a theme in settings does not apply the chosen mode; it just flips between day and night, so a choice such as following the system ends up as forced night. Resetting the record timer also leaves stale recording-timing state behind, and the frequency popup reacts to transient readings. The chosen theme should apply and persist, resets should be complete, and only settled frequencies should show.

The theme handler ignores `nightMode` and calls `toggleDayNightMode()`. Its own comment admits that a stored mode other than `MODE_NIGHT_YES` flips to `MODE_NIGHT_YES`, so the selected value is not applied directly. I will apply `nightMode` through `AppCompatDelegate.setDefaultNightMode`, save it with `SharePreferenceUtils.saveThemeMode`, and call `reActivity()` so the UI reloads. Saving the exact value also means a restart restores the same mode. The early return above it stays as it is. A test should select each mode, including follow-system, and check both the applied mode and the stored preference.

When the record timer resets, it zeroes the HH/MM text and `RECORD_TIME` but leaves `lastRecordDataTime` alone. A new recording then probably measures against an old timestamp, so I reset it to 0L there too. In the frequency observer, the comment says to update the UI only once the frequency settles, not for transitional values. The check fires when `lastFrequencyItem` differs from `lastFrequency`, which is the wrong way round. I will make it require them to be equal. How `lastFrequencyItem` is set still needs a look to confirm that equality really means the reading is stable. The existing `lastSondeNum` check still keeps the popup from re-showing the same frequency.